When the DMS side is unavailable (for example the COBOL runtime is down), received data is not handled well. The spool worker retries the waiting file right away, over and over, instead of pausing before the next attempt. A second file with the same name that arrives in the same minute silently replaces the first one in the spool. Both problems should go away. After a DMS failure the worker should wait before retrying and keep the file queued. Same-named files must never overwrite each other in the spool.

Today `enqueue` builds the spool name from `DateFormatSpool.format(new Date())` plus the original name and copies onto it. Because the prefix only has minute resolution, a second file with the same name in the same minute overwrites the first and that data is lost. I keep the naming scheme rather than adding seconds or a counter, because the receive side parses the prefix back with `DateFormatSpool` and a file it cannot parse gets moved to the plugin work directory. Instead I check whether the target exists and, if so, move the timestamp forward one minute at a time until the name is free. That keeps the format valid and probably keeps files in arrival order.

In `run`, the wait loop checks `nextFile()` before it ever looks at `dmsProblemOccoured`. After a failure the same file is still present, so the loop exits at once and the worker retries without pausing. I make the flag part of the loop condition so that a DMS problem always enters the wait first. The body already clears the flag, and the next pass then fetches the file normally.

`DateFormatSpool` is used for formatting inside the synchronized `enqueue` but parsed outside any lock in `run`. It is probably a non-thread-safe date format, so I wrap the parse in `synchronized (this)` as well. A test should take the COBOL directory away, feed one received file, and check two things: the `Speeder2DMSThread` reaches TIMED_WAITING, and exactly one file is left in `spool/in`.